The complaints screen under "Me" is only checked for the empty case ("暂无投诉"). There is no check that an account with fewer complaints than one page shows every one of them. A user with 12 complaints should see exactly 12 rows, with none missing and none repeated.

The complaints test logs in as an account with no complaints, opens Mycpmplaintactivity from the Relativelayout_reimbursed entry, and waits for "暂无投诉" in lv_visitor_info. Nothing covers a list that has data. Short lists are easy to get wrong. The page-size logic could assume a full page of 20. It could append a load-more footer that counts as a row, or it could fetch twice and duplicate entries. The backend account 13800000003 holds 12 complaints, which is fewer than a page, so it exercises that case.

I'll extend the same test instead of writing a new one, because it reuses the me() and open() helpers and the existing navigation path. The test waits until rows() is positive so that the async load has finished, then asserts exactly 12. An exact count catches both truncation and extra rows. If the activity really does add a footer or repeat items, the screen itself will need fixing. That still needs a look in Mycpmplaintactivity once the test runs.